The rewarded-ad bridge uses field and local names that no longer match what they hold. The per-request client that talks to the ad attempt backend is called a "host session". The host configuration is held in a variable called "hostAccount". The resolved provider placement id is stored as "resolvedTask". One flag is declared with a fully qualified atomic type next to fields that use the imported short name. Please rename these so each name says what it actually holds, with no change in behaviour. Readers keep mistaking these values for session, account or task objects.

Today each AdRequestState carries a field named hostSession of type RewardedAdClient. The constructor takes a parameter of the same name. The start path builds that object from the host config and the auth token, then uses it for createAttempt, fetchAttempt, reportEvent and complete. Nothing about it is a session. It is the client for the attempt API, so hostSession sends readers looking for session lifecycle that does not exist. The same start path pulls HostConfigStore.NativeHostConfig out of AppSession into a local called hostAccount. That name suggests a user account rather than configuration.

The least obvious name is resolvedTask. It is assigned from StaticDeployment.resolveProductId applied to the trimmed attemptInfo.providerPlacementId. Later it goes into SdkInitializer.createRewardAd as the placement argument. It is also the null check that decides whether the activity may proceed or should just finish. So it holds the provider placement id after resolution. I'll call it providerPlacementId, after the attempt field it comes from. I considered resolvedPlacementId to keep the "after resolution" meaning. But the request's only other placement field is placementCode, and matching the server-side field name makes the data flow easier to follow. The resolution step still happens at that one assignment, and nobody ever needs the unresolved value from the request.

For the client I'll use client rather than something longer like attemptClient. Its type already says RewardedAdClient, and request.client.reportEvent reads naturally at every call site. I'll rename the constructor parameter and the local in the start method the same way so the names line up end to end. The local hostAccount becomes hostConfig, which matches both its type and the getHostConfig call that produces it. I'm keeping the fallback call that runs when it is null unchanged apart from the name.

Separately, failureReported is declared as java.util.concurrent.atomic.AtomicBoolean. Right above it, finished uses plain AtomicBoolean, so the import is clearly already there. The qualified form is just noise, and I'll shorten it. The type stays the same.

None of this should change behaviour. Every rename is local to this class: a package-private nested state class, a private-scope local, and method bodies. I still need a project-wide search for hostSession and resolvedTask to be sure no other class in the package reaches into AdRequestState by those names. Reflection or logging that might key off field names also still needs a look, though it seems unlikely. Every reportEvent call site in the load, play, close, timeout and exception callbacks has to switch over together. So do fetchAttempt in loadConfig and complete in the completion path. Otherwise it won't compile, which at least makes misses loud. Log tags, event strings and error messages stay as they are.

Since this is a pure rename, a new test isn't strictly needed. Existing tests should pass unchanged. If there is a test around the bridge flow, the thing worth pinning is this: the placement id handed to createRewardAd equals the resolved form of attemptInfo.providerPlacementId. Also, the activity is finished when that value is still null. Both are the spots where a mistaken rename of resolvedTask would quietly change which value flows where.